The balance tab adapter and its fragment call library and base-class APIs through opaque short names like e_2.i_2, a and C. This makes the code hard to read and maintain. It should use the real, readable TabLayout and base-style names, with the tab titles and behaviour unchanged.

Right now BalanceTabAdapter extends TabIconStyle with constructor arguments named iconLayout and textColorSelector. It overrides a method called a that takes an e_2.i_2 and a position. It calls super.a, then tab.C with tab_balance_get for position 0 and tab_balance_used for position 1. Other positions keep whatever the base call set. None of these names says what it does. I'm switching to com.google.android.material.tabs.TabLayout, naming the override onConfigureTab(TabLayout.Tab, Int), and setting titles with setText. That matches how the fragment now attaches through TabLayoutMediator(...).attach().

The constructor keywords become resId and tabTextColor. That only compiles if TabIconStyle really declares those parameter names and an open onConfigureTab taking TabLayout.Tab, so I still need to check that class. The behaviour stays the same: only positions 0 and 1 get titles. A quick check would confirm both tabs show their strings once the mediator is attached.